In the plugin editor, the edit, delete and run buttons act on whatever the graph reports as its selected cell. When other kinds of cells are selected along with a module, or a non-module cell comes first in the selection, the action can fail or act on the wrong item. All three buttons should always act on the selected module.

Right now the edit, delete and run button listeners each cast the graph's selection cell to ModuleCell. The comment on the edit action says the enabled state set in valueChanged guarantees that at least one ModuleCell is selected. That does not mean the graph's primary selection cell is a ModuleCell. If an edge or some other cell is selected together with a module, the cast can throw a ClassCastException, or the action can target something other than the module that enabled the button. The editor already keeps a selectedModuleCells list, probably filled in valueChanged from the same filtering that drives the button state. Reading the first entry of that list ties each action to the exact condition that enabled it.

I prefer this to re-filtering the graph selection inside each listener. That would repeat logic that already exists, and the two copies could drift apart. The edge case is an empty list. The enabled-state guarantee should rule it out, but I still need to confirm that valueChanged refreshes selectedModuleCells before it updates the buttons. A test should select a module together with a non-module cell, in both orders, and check that edit, delete and run each act on that module without a cast failure.